The GPS source button in both the stop search screen and the main Vitrasa screen is meant to send users who have location turned off to the system's location settings. Today it opens a fixed security settings screen instead. It should open whatever screen the settings app provides for location sources, on any device.

In SearchStop's GPSClickListener, launchGPSOptions builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then also adds CATEGORY_LAUNCHER and sets an explicit ComponentName for com.android.settings.SecuritySettings. The explicit component wins over the action, so the action has no effect. The user lands on whatever that class is on a given device, or the launch fails if the class does not exist. Vitrasa's listener has the same code, and its comment even says the component picks the screen instead of the action. Rather than hunting for a better hard-coded class, I drop the component and the launcher category from both listeners. The platform then resolves the action to the settings app's own screen. I keep FLAG_ACTIVITY_NEW_TASK and request code 0, since onActivityResult ignores 0 anyway. The unused ComponentName import goes, and Vitrasa's comment gets updated.

The test should run both activities with the GPS and network providers disabled. It clicks gpsSource, checks the gps_warning dialog text, and presses the positive button. It then asserts that the started intent carries the action, has a null component and has no launcher category.